If a teacher taps Save on the new-quiz form and then cancels the dialog (or rotates the device) before the server answers, the late reply reaches a detached dialog. It can crash or misbehave. Cancelling mid-save should simply close the form and leave the grading screen intact.

In QuizAdditionFragment, the save sends client.postNewQuiz(...).enqueue with a Retrofit Callback. Both onResponse and onFailure assume the dialog is still attached. They call setCurrentState(false), getString(...) for the toast text, getActivity(), and dismiss the dialog. If the user cancels or the activity is recreated while the request is in flight, the fragment is detached by the time the callback runs. getString then throws because there is no host, and dismiss on a detached dialog isn't valid either. The simplest fix is to bail out at the top of each callback when !isAdded(). Once the dialog is gone there is nothing to update, and the user has already left the form. Cancelling the Call on dismiss would be another route, but a reply can still race in, so the guard is needed either way.

The test should pin down the whole sequence. Stall the network so the save hangs. Tap Save, then Cancel. Drop the connection so onFailure fires. Then check that the form (etQuizPercentage) is gone and tvSelectedQuiz still shows "Counting to 20". That needs a way in Device to hold connections open unanswered and then drop them.